On the phone verification code screen, if the request for the image captcha fails, the send-code button stays disabled and the user is stuck unable to retry. When no countdown is running, a failed image-captcha fetch should leave the button clickable again so the user can try once more.

Probably the send-code button is disabled when the user taps it, before the image captcha request goes out. That request's ProtoCallback only handles success in onDealResult, where needImageCode is set and the captcha response is used. On failure, nothing re-enables sendCodeButton, so a network or server error leaves it greyed out for good. I am overriding onDealError on that callback to re-enable the button. I still call super.onDealError and return its result so the existing error handling, such as any toast, keeps working.

The edge case is a countdown already running under COUNT_DOWN_TAG. In that state the button has to stay disabled until CountDownManager finishes, so I only re-enable it when isCounting reports false. A test should make the image captcha request fail with no countdown and check that the button is enabled. It should also fail the request during a countdown and check that the button stays disabled.